In QuestionImageView, the fields named `height` and `width` do not hold the view's height or width. They hold the text baseline and the measured text width. The names read like the view's own dimensions and sit right next to calls to `getWidth()`, which invites mistakes. The fields should be renamed so each one says what it holds. Drawing behaviour must stay exactly the same.

The view caches two floats. `height` is computed once from the paint's font metrics, and it is the baseline that centres the text vertically in a 16dp band from the top. `width` is set in `setText` from `mPaint.measureText`, or 0 when the text is null. `onDraw` uses the expression `(getWidth() - width) / 2`, where one term is the view width and the other is the text width. The naming makes that expression look like a mistake. I'll rename the fields to `baseline` and `textWidth`. That is a pure rename: the formulas and the null handling in `setText` stay as they are, and the `invalidate()` call stays too.

Both fields are private, so the rename can't break callers outside the class. I only need to update the three places that use them: the constructor, `onDraw` and `setText`. The same naming cleanup is happening in sibling views like AngleTextView and TreeView, so this keeps the style consistent. No new test is needed because nothing changes at runtime. If any check is written, it should confirm that the text is still centred horizontally, that its baseline still sits in the 16dp top band, and that null text still draws nothing.